The stock holdings list misbehaves when a position record has missing fields. If both the buy and sell volumes are empty, the row keeps the count, direction tag and prices left over from whatever position the recycled row showed before, so users see another position's numbers. If only one volume is empty, or the cost price is empty, the adapter crashes with a number-format error. Rows with incomplete data should render without crashing: placeholders where data is absent, an empty volume counted as zero, and an empty cost price shown as "--".

In the binding code of UnifiedStockHoldAdapter, the guard on FTotalBuyVol and FTotalSellVol returns early only when both are empty. Because rows are recycled, that early return leaves tv_count, the tv_buysale tag, tv_deposit, tv_cost, tv_currprice, tv_floatprofit and tv_profitpercent showing the previous bean's values. When only one volume is empty, execution falls through to Integer.parseInt on an empty string and throws NumberFormatException. Further down, FHoldPrice goes straight into Double.parseDouble with no emptiness check. Its surrounding catch only handles IllegalStateException, so an empty cost price crashes too.

For the both-empty case I keep the early return but reset every field it would otherwise skip. The counts and prices get "--", and tv_buysale is set to GONE, since with no position there is no direction to show. For the one-empty case I switch to DataCastUtil.stringToInt, which I expect reads an empty string as zero. That way 500 bought with no sell figure nets to 500 rather than crashing. I should confirm what it returns for non-numeric text as well. I prefer this to widening the existing catch, because a catch would skip the rest of the row binding and leave stale values behind again. For FHoldPrice I add a CommonUtils.isEmpty check that shows "--" and leave the parse path unchanged otherwise. A non-empty but malformed price would still throw. That isn't the reported failure, but it is worth noting.

One thing to watch is that hiding tv_buysale in the empty branch means the normal path must set its visibility back explicitly when volDiff is non-zero. The existing comment says the tag is shown only for open positions, so that path probably already does this, but I need to check it. Tests should bind a row with a real position and then rebind it with both volumes empty, expecting "--" everywhere and the tag hidden. They should also bind with only a buy volume, expecting the net count without a crash, and with an empty FHoldPrice, expecting tv_cost to read "--".